In the slim tool, tapping Done opens the editor and disables the Done button so repeated taps cannot start several editors. If the user comes back to the slim screen, Done stays disabled for good and the result cannot be applied again. Done should work again after returning.

Right now SlimFragment's Done handler calls iv_done.setEnabled(false) before it builds warpView's drawing cache and starts EditorActivity. Nothing ever turns it back on, so after the user navigates back the button stays dead. The fix belongs in onResume, which already regains focus each time the fragment comes back. Re-enabling there covers every way of returning. Resetting it after startActivity instead would bring back the double-tap problem. While I'm here I'll pass Bitmap.createBitmap of the drawing cache to the editor rather than the cache itself. The cache probably gets recycled or rebuilt once the fragment's view changes, and the editor keeps using that bitmap.

In SlimFragmentTest, after tapping Done and following to the next EditorActivity, the test should go back to the original editor and assert that iv_done is enabled again. It should then still check that the bitmap shown in the next editor is Util.bmpSelect, with the expected height. The test needs the returnTo helper from AppTestSupport.